The static setting that controls whether all-day events appear is named showDeclinedEvents. That name is wrong. Every place that reads it checks it against the all-day flag and never against a declined status. Someone reading the month view, the day circles or the month widget would reasonably think declined events are being filtered. The setting should carry a name that says what it really governs, and its stored value and behaviour should stay exactly as they are.

Today CalActivity loads pref "d" (default true) into showDeclinedEvents and writes it back under "d" when saving. FragmentMonth, DayMagicCircle and MonthAppWidget each compute allDay from cursor column 6 and let an event through when it is not all-day or when the flag is set. Nothing reads an attendee or declined status for this check. DayMagicCircle's own comment already says the flag governs all-day events. The fix is a pure rename to showAllDayEvents across the declaration, load, save and all readers, plus that comment.

I keep the preference key "d" and its default unchanged. Renaming the key would reset users' stored choice, and the UI, which is probably bound to "d" in the preferences XML, would need matching edits. I still need to check that XML and its label string, in case the user-facing text also says "declined". After the rename, a search for the old identifier must come up empty, or the build fails. A test should pin down that with "d" false, all-day events are hidden from the month view and its counts while timed events still show, and with "d" true, all-day events show.